The list editor's toolbox does not follow the list selection. Selecting an item, or adding one (which selects it automatically), leaves the toolbox buttons in a stale state. Pressing Escape while editing an item should cancel the edit cleanly, going through the same teardown as any other way of leaving the editor, without committing. Loading a value whose lines are only whitespace also creates blank entries. The list should ignore those lines.

Right now nothing calls toolBoxSelectionUpdate() when the user clicks in varValueList, so the toolbox's enabled state never follows the selection. I'll attach a SelectionListener to the list that calls it on both widgetSelected and widgetDefaultSelected, and store it in the existing toolBoxSelectionUpdate field. When a new item is added, the code selects the last item with deselectAll and setSelection. SWT does not fire selection events for programmatic changes, so I also call toolBoxSelectionUpdate() there directly, before editSelection.

The Escape handler currently disposes newEditor and refocuses the list on its own. That skips whatever focusLost does, and disposing a focused control may itself raise a FocusOut with no data, which would commit the cancelled text. Instead I'll send a FocusOut through notifyListeners with an Event whose data is true. Then focusLost's existing Boolean check skips finishEditingItem, and cancel and normal exit share one path. I still need to check that the focus-lost teardown actually disposes the editor and restores list focus, since Escape no longer does that itself. I'll also reword the comment: a Boolean now means no commit is needed, not that a commit already happened.

In setListValue I test file.trim().isEmpty(), so whitespace-only lines no longer become empty items. Tests should cover toolbox state after clicking and after adding, Escape leaving the item's value unchanged, and a value containing a line of spaces.